The input-validation click listeners in the QR generator screens (SMS, phone call, WhatsApp message, link, Wi‑Fi) reopen the soft keyboard on a field after a failed check by calling a keyboard helper on the AppConstants object in app.data. That helper is being retired in favour of the project's shared helper object, which already hosts related utilities. The SMS send listener should keep its current behaviour exactly: when the number is missing or invalid, or the message is empty, it shows the same message, focuses the same field and brings up the keyboard. It just should no longer depend on AppConstants.

In SmsSendClickListener, each validation failure follows the same pattern. It shows a message such as please_enter_mobile_number or please_enter_message, requests focus on edtSmsPhoneNumber or edtSmsSubject, and calls AppConstants.showKeyboard with that field and owner.requireContext(). The pattern occurs in both branches of the listener, six call sites in all. AppConstants is imported only to provide that one function. The sibling listeners (CallSendClickListener, SendMessageClickListener, LinkInputClickListener) and WifiFragment use the same call, so the move has to land in all of them together, or whichever file still imports app.data.AppConstants stops compiling once the old helper is gone.

The target is PrefsHelper in app.garnorex.fragment. WifiFragment already imports it, so it is the shared utility object the code already points to. I would rather redirect callers to that helper than keep a thin forwarding stub in AppConstants, because a stub leaves two names for the same operation. The signature stays (view, context), so each call site only changes its receiver. The import swap in this file is a one-line change. PrefsHelper.showKeyboard has to exist with that same signature before these files will compile. I will confirm that, and check whether any other caller of AppConstants.showKeyboard remains elsewhere in the project.

None of the validation conditions, toast texts or focus order change, so edge cases such as NumberParseException handling and the empty-message check behave as before. A test should check that an empty or unparseable number focuses edtSmsPhoneNumber and requests the keyboard. It should also check that a valid number with an empty message focuses edtSmsSubject, in both branches of the listener.